The event bus can currently be reached in several interchangeable ways. There are two ways to get the shared bus and three ways to subscribe to an event type. They all behave exactly alike, but the names suggest they differ. "observeAll" in particular reads as if it replays or collects more than "observe" does. Presenters, utilities and tests mix these spellings freely, so readers have to check the bus to learn that nothing differs. The bus should offer one way to get it and one way to subscribe, every caller should use them, and event delivery should stay exactly as it is now.

The bus class holds a single INSTANCE and a subject, `bus`. It exposes `getInstance()` and `getDefault()`, and both return that INSTANCE. For subscribing there is `toObservable(Class)`, which is `bus.ofType(eventType)`, and there are `observe` and `observeAll`. Both of those just call `toObservable`. So every alias ends up on the same subject through the same filter, and the choice among them is purely cosmetic. In this presenter the constructor subscribes to seven event types. It uses `getDefault()` throughout, with `toObservable` for the two sampled streams and `observe` for the rest. The listener callbacks post through `getDefault()` as well.

The trouble is readability, not behaviour. Someone reading `observeAll(SelectedSizeEvent.class)` next to `observe(SizeTextEvent.class)` in the other presenter would fairly assume the first yields something extra, like past events. In fact it yields exactly what the second does. Two accessor names for one singleton likewise hint at a second bus instance that does not exist. I want one accessor and one subscription method so the call sites say what they do.

I'm keeping `getInstance()` and `toObservable()` and deleting `getDefault()`, `observe()` and `observeAll()`. Several callers already use `getInstance()`, and `toObservable` is the real implementation that the others forward to. I could keep the aliases and mark them deprecated. But every caller in the project can be updated in the same pass, and leaving them would preserve the ambiguity I'm trying to remove. Removing them also makes the compiler point out any caller I miss, which a deprecation warning would not do.

Since each alias forwards directly, the swap should not change which events arrive, on which thread, or in what order. The operator chains stay as they are. The `sample` calls, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` are kept wherever they were already present. Streams that had no `observeOn` before keep running on the posting thread. I also must not touch the surrounding logic while editing these lines. That includes the `scannedSize` reset in `onScanStart`, the summing in `onItemScanned`, and the two `sumCacheSize` calls in `onItemsLoaded`. The comment about subscriptions being made once and the holder being nulled in detachView still applies unchanged.

Other code has to move too. One other presenter mixes `getDefault()` with `observe`/`observeAll`, and two use `getInstance().observe`. The language utility posts `LanguageChangeEvent` via `getDefault()`. A receivers test subscribes with `getInstance().observe(PackageAction.class)`. All of these switch to the kept pair. The comment in the junk-clean presenter that says the other subscriptions "take events from observeAll" will then describe a method that no longer exists. I should adjust it, or at least check it. Beyond those, a project-wide search for the three removed names is the real check, and a compile will confirm it.

For tests, the existing receivers test is a good guard, since it subscribes through the bus and asserts on posted package actions. It should still pass with `toObservable`. Beyond that I'd want a small test on the bus itself. It would post two different event types and assert that a `toObservable` subscriber receives only instances of its own type, in posting order. That pins down the single subscription path that remains. A quick run of the scan screens is probably still worth doing to see the progress and size updates arrive as before.